Several comments in the SDK class refer to methods and fields that do not exist. They mention resolveFirst, resolveSecond, resolveThird, rethrow, reportAction, thumbReverseFlag and reverseFlag, but the code calls parseFinger, recordAttempt, checkLimits, rethrowUnchecked and recordAction, and reads thumbGuide and guide. Anyone who follows these comments, or searches for the names they give, ends up nowhere. The comments should name the identifiers the code actually uses, so that the explanations of dispatch, exception handling and guide selection can be trusted and traced. Runtime behaviour must not change.

The code in these places already does what it should. Only the surrounding comments are wrong. The dispatcher computes `selector` from a mix of bitwise terms and then returns `selector != 1 ? selector != 2 ? checkLimits(args) : recordAttempt(args) : parseFinger(args)`. So 1 reaches parseFinger, 2 reaches recordAttempt, and every other value, including negative or wrapped ones, reaches checkLimits. The comment above that return calls these resolveFirst, resolveSecond and resolveThird. Those names match nothing a reader can jump to.

The same drift shows up across the exception-handling comments. In capture, enroll and setAttemptsTimeout, and in the template-registration path near the end, the comments say every Throwable is "passed through rethrow". The catch block that is actually visible ends in `throw rethrowUnchecked(thrown)`, so the helper's real name is rethrowUnchecked. In the dedup branch of capture, the comment warns that a failure in "reportAction" is swallowed. The call used for recording actions elsewhere is recordAction, as in the `recordAction(action.toString()+"WITH_TEMPLATE_"+template)` call. The guide comment names thumbReverseFlag and reverseFlag, but the ternary assigning `flip` reads `thumbGuide` for a thumb in the first detection mode and `guide` otherwise.

My approach is to rename inside the comments and leave everything else alone. I could rename the code to match the comments instead, but that would touch call sites and possibly other classes for no functional gain. The code names are also the ones a reader actually lands on. I also considered deleting the comments, but they carry real information that is hard to get from the code: which selector values go where, that overflowed values fall through, that limits are stored before the reflective call, and which reporting failures are swallowed. That information is worth keeping once the names are correct.

I'm keeping each comment's claims as they are and only fixing the identifiers. For example, the statement that the listener is notified before the action is recorded, so a recordAction failure is swallowed and capture still returns true, stays as written. Whether it is fully accurate depends on code after the lines I'm editing, and it probably deserves a separate look. The same goes for the "Unlike enroll" remark in the registration path and the loose "resolve and enroll() run" wording in enroll. I'm not confirming those here, only correcting the names that are plainly wrong.

Nothing outside these comments has to change, because no identifier, signature or control flow moves. Before finishing, I'll search the file for the stale names (resolveFirst, resolveSecond, resolveThird, reportAction, reverseFlag, and bare `rethrow` used as a helper name) to make sure no other occurrence is left. I'll also check that every replacement name really exists in the class.

Since this is documentation only, there is no behaviour for a new test to pin down. The existing tests should pass unchanged and the build should compile exactly as before. If anything is worth pinning, it is the dispatcher's mapping of selector values 1 and 2 to parseFinger and recordAttempt, with any other value going to checkLimits. That is the behaviour the corrected comment now describes, and a test on it would catch the comment and the code drifting apart again.